Two small defects in the main screen need fixing. First, the "mine" page cannot be hosted cleanly by a fragment manager without a container: it should still build its own view, leave that view unattached, and be fully destroyed when removed. Second, in the city picker's A–Z side bar, the big selected-letter hint should stay visible for the whole press even if the bar redraws. Pressing the same letter again, after the list has been scrolled elsewhere, should jump back to that letter's first city. Both matter because users hit these paths.

The "mine" page, MineFrag, probably assumes it is always placed into a container. It may look up a parent, cast one, or detach its view from a parent in its teardown, so adding it with only a tag, or removing it later, misbehaves. I want it to inflate its view without attaching it, leaving that view's parent null, and to go through removal to the destroyed state without trouble. Any parent-dependent code should tolerate a null parent. I would rather fix the fragment than make callers always supply a container, because the fragment manager explicitly allows headless adds. The test builds a plain FragmentActivity with Robolectric, adds the page with commitNow, checks that the view exists and has no parent, then removes it and checks isDestroyed.

For the letter bar, the bar's selectListener receives select(letter, pressed). Today a second "pressed" call for the same letter, which is what a redraw or repeated touch event delivers, seems to be swallowed or to flip the hint off. Probably the listener or the side view compares against the last letter and skips the repeat. Skipping repeats is fine for avoiding pointless scrolls. It is wrong when the list has moved since, and it must not hide tvSelectedLetter while the finger is still down. So a press should always show the hint and always scroll to the first area whose firstChar matches. Only the release should hide the hint. Any "last letter" memory should be cleared on release, or not used to gate scrolling at all.

In the existing sheet test I will add the cases. I press "S" again right after the first press and assert that the hint is still VISIBLE. Then I release and assert GONE, as before. Next I scroll the list to position 0 and press "S" again. I assert that firstShownArea is the first area starting with S, then release, so that the later search assertions still start from a clean state.